The network-failure test for the fixed-asset screens checks that the group details screen shows the network error toast and dismisses its progress dialog. The sub-group details screen gets no such check, so a regression there, such as a dialog left spinning or no toast, would go unnoticed. Extend the test to cover it.

Right now the test clicks a row in groups, follows into GroupAssetDetailsActivity, waits via TestBackend.await until toast() returns the network_error_msg string, and then asserts that the latest ShadowDialog is a ProgressDialog that is no longer showing. There is also a subs screen with its own recyclerVieww list whose rows open FixedAssetSubGroupDetailsActivity. That path probably hits the backend the same way, but no test checks how it behaves when the request fails.

I'll add the same sequence for subs: clickRow on row 0 at R.id.llroot, follow to FixedAssetSubGroupDetailsActivity, await the toast, then assert on the dialog. First I call ShadowToast.reset(). Without it, toast() would likely still return the error toast from the groups step, the await would pass at once, and the test would prove nothing about the sub-group screen. A separate test method would mean repeating all of the backend-failure setup, so reusing the existing failure state is simpler. The latest dialog should then be the sub-group screen's own ProgressDialog.